The XAPK list always shows ten rows, no matter how many XAPK files are actually found. The adapter never receives the file list, so the rows don't reflect real files. The list should show exactly one row per found file.

Right now XAPKsRecyclerViewAdapter has a fileList field of type ArrayList<File>, but the constructor only takes a Context, so nothing ever assigns it. getItemCount returns a hard-coded 10, and its comment says fileList is not consulted. The RecyclerView therefore always draws ten rows, whatever is on disk. The fix is to have the caller hand the list in through the constructor, store it in fileList, and return fileList.size() from getItemCount. I prefer that to a separate setter because fileList is then set from the start and getItemCount can't meet a null field through a forgotten call.

Every place that builds the adapter with only a Context has to be updated to pass the files too. I should also check that onBindViewHolder reads from fileList by position. A null list would now crash getItemCount, so callers should pass an empty list rather than null. A test should confirm the item count equals the list size, including zero for an empty list.